On the gift detail screen, if the network request for the goods data throws an IOException, the user gets no feedback. The progress dialog closes and the screen sits there empty, or with stale data. The screen should tell the user the network is bad. If no goods data has been loaded at all, it should close instead of showing a blank page.

The background load runs the request and then calls handleData(). It catches IOException, but the catch only prints the stack trace. After that, dismissProgressDialog() runs whether or not an IOException was caught. So on a network failure the spinner vanishes and nothing explains why. When goodsEntity was never populated, the detail page stays blank with nothing the user can act on. In the catch I'll call PromptTool.showNetWorkToast with R.string.bad_network, which is probably the same helper used elsewhere. Then, only if goodsEntity is still null, I'll call finish(). A refresh that fails after data has loaded keeps the screen, because what is shown is still usable. I'm leaving dismissProgressDialog after the catch so it still runs on both paths.

Two views were not wired in init, so I'm binding them with findViewById: numTypeTv, and buySuccessRL inside the buy-success popup. The fields and layout ids probably already exist, but that needs a check.

This code runs in a callback. I still need to confirm which thread it is on, because showing a toast or calling finish() from a background thread would need to move to the UI thread.

A test should force an IOException and check two cases. With no prior data, the toast appears and the activity finishes. With data already loaded, the toast appears and the activity stays open.